In the income cash order by period report, if printing fails with a database error, the user gets no feedback. The progress dialog closes and nothing happens. The user should see a visible error message with the failure's description, so they know printing did not succeed.

Right now the print routine in IncomeCashOrderByPeriodReportFragment catches SQLException and only calls printStackTrace. After that, the finally block runs getOrmActivity().dismissDialog(), so the dialog closes either way. When the query behind the print fails, the user just sees the dialog disappear and has no idea whether the report printed. The stack trace goes to the log, where nobody using the app will look.

The smallest fix is to show a long Toast in the catch block. It would combine the existing R.string.error resource with e.getLocalizedMessage(), and use getOrmActivity() as the context, which the finally block already relies on. I'm choosing a Toast over a modal dialog because the progress dialog is being dismissed right then, and a Toast won't fight with it. It also needs no extra layout or callbacks. The printStackTrace call stays for diagnostics, and the only other change is importing android.widget.Toast. One thing to check is whether this code runs on the UI thread; if it runs on a worker, the Toast has to be posted to the main thread. A test should force an SQLException and assert two things: the toast text starts with the error string, and the dialog is still dismissed.